The Audio294985 audio screen's playlist manager service is out of step with the rest of the app. It still calls Playlist loader and expander methods, fields and states, AudioService notification hooks and a broadcast method on the local broadcast manager under names they no longer have, so the screen cannot build or ship alongside the existing Audio294935 screen. Bring the manager in line with the current APIs so playlists load, expand, save and broadcast as before, and add the screen to the main activity's list so users can open it.

The manager is an IntentService that loads a saved playlist file, expands a bundled playlist from resource arrays, saves it and reports each step by local broadcast. Today it asks the loader for its result through getPlaylist, tells AudioService through playlistLoaded and playlistExpanded, and sends every broadcast through a method named a on the broadcast manager, an unclear name that does not match the sendBroadcast call LocalBroadcastManager offers. In onDestroy it checks isStarted and isRunning on both the loader and the expander, and when expanding it copies genre and imageUrl onto the expander before calling addTracks.

The cause is that the surrounding classes now use other names, and this file is one of several that still point at the old ones. Other call sites are moving the same way: the activity uses isSameAs, resumePosition, getCurrentPosition, getDefaultIndex and isExpandable, and the track info listeners use the trackInfo fields and metadataTask. So the work here is to match names, not to change what the manager does. Loading becomes createPlaylist followed by onPlaylistLoaded, expanding becomes expand followed by onPlaylistExpanded, the playlist metadata handed to the expander is category and image, and every broadcast goes through sendBroadcast.

I could keep the old names by adding forwarding methods on Playlist and AudioService, but that leaves two names for one thing and keeps the unclear a method alive. Calling the current names directly is simpler, and the other files are already changing to them, so this one should follow.

The onDestroy condition needs the most care, because it decides whether work is cancelled. For the loader I use isLoading or isSaving, still guarded by the status not being SAVING and still setting the state to CANCELLED. For the expander I use isPending or isRunning before calling cancel. I still need to check in Playlist that these predicates cover the same states isStarted and isRunning did; if they mean something else, a destroy during load or expand would either miss a cancel or cancel something it should not. The check after expand, where a cancel wins over any result and becomes CANCELLED_EXPANDING with an error broadcast, stays as it is, and its comment now names expand instead of addTracks.

Other things have to change with this. MainActivity gains Audio294985 and its title string in the parallel SCREENS and TITLES arrays, and the two arrays must stay the same length and in the same order. The activity imports MenuItemCompat, the track info listeners move to the renamed fields and MetadataFetchTask.ItemCallback, and the rest of the project has to agree on the new method and field names before it all builds.

A test should check that a fresh saved playlist within the age limit leads to FRESH and onPlaylistLoaded, that an out-of-range age gives STALE, and that a missing file gives NOT_FOUND. It should also check that the saved, loaded and expanded broadcasts reach a registered receiver: the saved one with the filename extra, the loaded one with the filename and playlist id extras, and the expanded one with the playlist id extra. Expanding should copy description, author, category and image onto the result and end in EXPANDED, then SAVING and SAVED. Finally, destroying the service mid-load or mid-expand should still cancel the task, and a mid-save destroy should leave the save running.